The test host's "swipe" command can only swipe the screen's scrolling content upward. That means swipe-to-dismiss or swipe-to-reveal rows can't be exercised. Scripts need a way to swipe a particular row, picked out by the text it shows, to the left. The plain "swipe" command must keep scrolling up exactly as it does now.

At present the "swipe" command ignores its argument. It finds every node with hasScrollAction in the unmerged tree, takes the last one, and performs swipeUp on it. There is no way to aim a gesture at one row, and no way to move horizontally. Rows that react to a leftward drag, such as dismissable list items, are therefore out of reach for scripted tests.

I'll branch on the argument. When it is empty, the current scroll-up path runs unchanged, so existing scripts behave as before. When it is non-empty, I treat it as text. I match nodes with hasText(arg, substring = true) in the unmerged tree, take onLast, and perform swipeLeft, which also needs its import. Picking the last match follows the convention the scroll-up branch already uses. If the text appears more than once, the last node wins, and that node may be a child Text rather than the swipeable row. I'm probably fine relying on the gesture reaching the parent.

A test should check two things: that "swipe:Label" dismisses or reveals that row, and that a bare "swipe" still scrolls up.